The doctor time-slot picker dialog and the QR scanner dialog crash when Android recreates them, for example after a screen rotation or when the app is restored from the background. Both dialogs should survive recreation without crashing, and picking a slot or scanning a code afterwards should not crash either.

ChooseDoctorTime is a DialogFragment whose only constructor takes an IselectedTime callback. When the framework restores a fragment, it creates it through a public no-argument constructor, which neither class has, so recreation fails with an instantiation error. QrScanner has the same problem with its IQrSelected callback, which is also a final field. I am adding an empty public constructor to each class. In QrScanner that means the field can no longer be final. In ChooseDoctorTime I still need to check that iselectedTime is not declared final, or the empty constructor will not compile.

A recreated instance has no callback. So onListItemClick and handleResult would throw on a null reference. I am guarding each call with a null check and still dismissing. After recreation, a selection therefore closes the dialog without telling the caller. That loses the result, but it is better than crashing. A sturdier fix would look the listener up from the host activity or use the fragment result API. That is a larger change to the call sites, and I am leaving it out for now. A test should rotate the device while each dialog is open and then tap a slot or feed a scan result. It should check that there is no crash and that the dialog dismisses.